In the login fragments, the helper named checkBoxNotChecked actually returns true when the agreement box is checked. Its callers have to negate it, and a comment is needed to explain the inversion. The parameters of setVisible have vague names. I want these names to say what they mean, so the agreement guard reads correctly, without changing behaviour.

Today checkBoxNotChecked returns getAgreeCheckBox().isChecked(), which is true when the box is checked. The login click handler guards with if (!checkBoxNotChecked()). That shows a toast and returns when the box is unchecked. The logic is right, but the name says the opposite. The only thing stopping a misreading is a comment beside the helper. setVisible takes (View textView, Boolean method), yet it accepts any view, and "method" is really a visibility flag.

I am renaming the helper to isAgreementChecked and dropping its explanatory comment, because the new name now says what the comment said. I am renaming the setVisible parameters to view and visible. The call sites keep their negation, so behaviour stays the same. I prefer this to inverting the body to match the old name, because that would flip every caller. The same helper and setVisible appear in PhoneLoginFragment and must be renamed the same way there. Other renames in the project are probably worth checking for leftover callers. A test should pin that an unchecked box shows the agreement toast and blocks login, that a checked box proceeds, and that setVisible maps true to VISIBLE and false to GONE. A null flag still throws on unboxing.